Many of our checkout and account screens, including the Solbe TIA checkout activity, end every "property not initialized" branch with `throw (Throwable) null;`. The cast does nothing, trips redundant-cast warnings, and makes the already deeply nested branches in these activities harder to read. I'd like these branches written in the plain form throughout the codebase, with the guard behaving exactly as it does today: an uninitialized `screen`, `model`, `binding` or adapter still fails with the same property name. The aim is quieter builds and easier review, with no change in behavior.

Every else-branch in this activity's nested null checks calls `Intrinsics.throwUninitializedPropertyAccessException` with a property name, mostly "screen" or "model", and then does `throw (Throwable) null;`. By its name, the helper raises the real error itself, so the trailing throw probably never runs. It is there so the compiler treats the branch as ending, since the helper is an ordinary call and the compiler cannot tell it never returns. Casting `null` to `Throwable` adds nothing. The null literal can already be thrown as is, and the compiled code is the same. The cast only adds noise and warnings.

I could delete the trailing throws altogether, but that would change control flow in some places. In `MyPackagesActivity`, for example, code after `if (lottieLoaderBinding == null) { ... }` goes on to dereference the binding, and the explicit throw is what makes the rest of that method plainly unreachable with a null value. Another option is to throw a real exception with a message, but that duplicates what the helper already reports and could shift which exception escapes if the helper ever returned. Keeping `throw null;` changes only how the code reads.

The edit has to be applied consistently. Here it covers the `setCalculation` branch and the long chain of nested else-branches near the end of the class, including the outermost "screen" guard. The same pattern appears in `PlanResponseHandler` (including the "subscribedPlansAdapter" guard), `MyPackagesActivity` and `ViewFamilyMember`, and probably in other files too. I'll search the project for the casted form so none are left behind. I must not alter the property-name strings, reorder the branches, or touch the surrounding binding calls. Those lines stay as they are.

Since behavior should not move, a test should pin down the existing contract. When `screen` or `model` is not initialized, entering the affected path should still fail through the uninitialized-property error, with the same name passed to the helper, not a bare NullPointerException from the trailing throw. A normal run with both initialized should still set the calculation on the binding. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.